In the feed, the email prompt row throws away whatever the user has typed into the email field every time the row is rebound. This happens even when nothing about the prompt has changed. Typed text should persist across rebinds of the same prompt, and the field should clear only when the row shows a different prompt.

Right now the bind method of EmailPromptItem calls holder.emailField.setText("") unconditionally, so every rebind wipes the field. A rebind can come from a data refresh, an item update, or the adapter rebinding a visible row. Any of these erases partially typed input. The clear is still needed in one case. When a recycled view is bound to a different EmailPromptItem, the old text must not leak into the new prompt. So the decision depends on whether the holder is being bound to the same item or a different one.

My plan is to store a reference to the bound item on the holder and compare it by identity (holder.item != this). On a mismatch I clear the field and record the new item. On a match I leave the text alone. A fresh holder has a null item, so its first bind still clears. I use reference equality rather than equals because it is the instance that owns the typed state. This is the same reasoning behind keeping showError on the item rather than on the holder. One caveat: if the feed rebuilds the items as new instances, the text will still be cleared, so it is probably worth checking how items are recreated. A test should bind the same item twice with typed text and confirm the text remains. It should also bind a different item to that holder and confirm the field is cleared.